The reading module keeps its quiz and reading texts in an object named `List` in the `com.example.aireading` package. That name shadows Kotlin's standard `List`, so every file that imports it or lives in that package has to write `kotlin.collections.List<View>` for ordinary lists. Tests even import it under an alias. This is confusing to read and easy to get wrong. The texts holder should be renamed to `ReadingTexts`, a name that says what it contains and no longer collides with the standard library. Every caller should be updated to match, with no change in behaviour.

Right now this fragment, `FillInTheBlanksFragment11`, imports `com.example.aireading.List` and calls it for all its quiz data: `getMultiple_choice_Summaries()`, `getMultiple_choice_Option()`, `getMultiple_choice_Question()` and `getMultiple_choice_CorrectOption1()`. Because that import takes over the simple name `List`, the field `optionsColorChange` has to be declared as `kotlin.collections.List<View>`. The other reading fragments have the same workaround. `MultipleChoiceFragment` even carries a comment explaining that the full qualification exists because the package declares its own `List` object.

The root cause is a single naming choice. An object called `List` collides with the standard library type that Kotlin imports by default. Any file in the package, or any file that imports the object, loses the short name for real lists. One option is to keep the object and alias it at each import site, as the Robolectric test already does with `as Texts`. That only moves the confusion around and doesn't help files in the same package, which see the object without any import. Renaming the object itself removes the problem at its source. I'm choosing `ReadingTexts` because it describes the contents: summaries, options, questions and correct answers for the reading exercises.

In this file the work is mechanical. I change the import and then replace every `List.` call with `ReadingTexts.`. That covers the `TextToSpeechUtils.init` calls, the end-of-quiz checks against `getMultiple_choice_Summaries().size` and `size - 1`, the progress percentage, `updateUI`, the correct-option highlighting and `isOptionCorrect`. `optionsColorChange` then goes back to plain `List<View>`. The getter-style names here suggest the object is declared in Java, or that this file calls Kotlin properties through their getters, while the other fragments use property syntax. The rename shouldn't care either way, but I need to check that the declaring file is renamed consistently, so both access styles still resolve.

I must not change any logic along the way. Several quirks stay as they are, even though the comments point them out. `isOptionCorrect` compares split entries without trimming. The correct-option highlighting trims each entry and takes its first character, which throws on an empty entry. The progress calculation uses integer division. The end-of-quiz test in the click handler compares the incremented index to the full size, while the other path compares against `size - 1`. Fixing any of these would mix behaviour changes into a rename.

Other places have to change with it. The declaring file gets renamed. `MultipleChoiceFragment`, `FillInTheBlanksFragment` and `ReadAndSpeakTaskFragment` switch their references, and the first two drop the fully qualified `kotlin.collections.List<View>`. The test import alias becomes `ReadingTexts as Texts`. I also need to search the module for any remaining `aireading.List` imports, same-package unqualified `List.` uses, and resource or reflection references by name. A missed same-package reference cannot compile against the standard `List`, so it fails right at that spot. After the rename, any leftover `List.` member access should fail to compile, so the build will catch it.

For testing, the existing Robolectric reading tests use the `Texts` alias. Once the alias points at `ReadingTexts`, their assertions should keep passing unchanged. That pins down that the quiz counts, question text and progress values are the same as before. A clean compile of the whole module is the other main check.